The init and upgrade callbacks in the fragment and helper classes import Volley's Response and VolleyError from a vendored com.dorrevik.android.volley package. They don't use the standard com.android.volley library. Dialog strings are looked up through two different holders: a class named R under com.dorrevik.util in some files, and ResourceIds in others. The resource names also follow different conventions. We want every one of these callbacks to use the standard Volley package and a single string-resource lookup. That way the SDK builds against one Volley dependency and the dialog text comes from one consistent place. The visible dialog behaviour must not change.

In this listener the upgrade path builds an UpgradeDialog in two places: once through initFragment and once through self.initFragment. Each place sets the title and the positive-button label from appContext.getString, using R.string.dcn_init_upgrade_title and R.string.dcn_init_upgrade_ok. The class implements Response.Listener from com.dorrevik.android.volley. So this file depends on a copied Volley package and on a class called R sitting in com.dorrevik.util. That name is easy to mix up with the generated Android R class. It also differs from the ResourceIds holder that most of the sibling callbacks use.

I want to move the whole group to com.android.volley and to one lookup holder, ResourceLookup, with camelCase StringRes fields such as dcnInitUpgradeTitle and dcnInitUpgradeOk. I could have chosen to standardise on ResourceIds, since other files already use it. But its keys drop the dcn prefix, so they don't line up with the dcn_init_* names used here. A fresh holder lets every caller move to one naming scheme instead of keeping two. The Volley swap is only an import change. The interface name Response.Listener stays the same, so the onResponse signature should need no edits. I should still check that the standard library's Listener is generic in the same way, because this class implements the raw type.

Both dialog sites have to change together. The duplicated block uses self.initFragment instead of initFragment, and it would be easy to fix one and miss the other. Everything else in the dialog setup stays as it is: file size, version name, description, non-cancelable on touch and back, the InitFragment$8$1 handler, and making the addDialog holder non-cancelable. The sibling files move the same way: InitFragment$7, AdvCallbackHolder$7, UpdateChecker, SoFileResponseListener and ActivityDialogHelper. After that I need to search the project for any leftover com.dorrevik.android.volley or ResourceIds/R references, and decide whether the vendored package can be deleted.

For testing, I want a check that the upgrade dialog resolves a non-empty title and OK label through ResourceLookup in both code paths. It should also confirm the dialog is still non-cancelable. A build with the vendored Volley package off the classpath would catch any import I missed.